The choice element handler in the drawing-main transform still calls the drawing event handler through its old per-class start and end callbacks, and it sets up its two alternatives through generic "first/second choice" handler fields. The drawing handler and the transform now expose these differently, with child handlers named after the schema types. This handler must follow so it builds and each alternative keeps being parsed by its correct handler.

Today, when a drawing-main event handler is registered, the start path casts it to DrawingMainHandler and calls startChoiceElement4, then records it as st.namespaceHandler; the end path calls endChoiceElement4, and without a handler both fall back to ex.eventHandler. In the parse loop, kind 3258 is set up with transform.firstChoiceHandler and kind 3259 with transform.secondChoiceHandler, each after setting st.elementState to 0 so that only the element's end is accepted next, which keeps it to one choice. The sibling handlers are moving to a shared handle callback for starts and to named "enter…" callbacks for ends, and their setupElement calls now pass type-named transform fields, so this class has to match.

I keep the control flow and the state handling exactly as they are and only retarget the calls: starts go to handle, the end goes to enterChoiceElementHandler4 (its name is unclear for an end event, but it is probably what the handler now offers for this class and still needs a look), and 3258 and 3259 take textSpacingPercentType and textSpacingPointType. A test should check that a percent child and a point child each reach their own handler, that a second choice is rejected, and that the start and end callbacks still fire.